The transcript-actions logging no longer builds once the app moves to the AndroidX lifecycle library. The `onChanged` override doesn't match the new `Observer` signature, and the old `observeWith` helper is gone. Transcript trainings must still log their debug info once, after the legacy info has actually loaded.

Today `TranscriptActionsObserver` implements `Observer<List<TrainingAction>>` and overrides `onChanged` with a nullable list. It doesn't import `Observer` or `LiveData` from androidx.lifecycle. Under the current AndroidX `Observer` the parameter is non-null, so the nullable override no longer matches and I drop the `?`. The observer still removes itself first, so later emissions stay ignored. For transcript trainings it calls `legacyInfoRepository.fetch(user, training, true)` and chains `observeWith(VideoInfoLogger(...))`. With that helper going away, I keep the fetched `LiveData` in a local. I register it with `observeForever` through the new generic `LiveDataObserver`, passing a null tag and the `VideoInfoLogger` as the result callback.

`LiveDataObserver` skips any `Resource` whose status is LOADING, then removes itself and hands on the first settled value. So the logger fires once, never on a loading emission, and the forever-observer doesn't leak. I still need to check that `VideoInfoLogger` is usable as a `(T) -> Unit`. Non-transcript trainings keep logging right away through Timber. A test should check that a transcript training logs exactly once, after a non-loading legacy-info value, and nothing while loading.